The ID card verification screen refers to Megvii SDK classes by short, unclear names such as `b` and `com.megvii.b.b`. These names do not match the library's readable class names. The screen should use the SDK's real classes so it builds against the library and is easy to read.

On a background thread, the ID card screen builds a `b` and a `com.megvii.b.b` from the application context. It registers the second with the first, then calls `takeLicenseFromNetwork` and `getContext` with the same fixed string. Both names are unclear and probably do not resolve against the Megvii artifacts the project depends on. I want the readable equivalents instead: `com.megvii.licensemanager.Manager` for the manager and `com.megvii.idcardquality.IDCardQualityLicenseManager` for the ID card license manager. I keep the fully qualified form for the latter, as the existing line already does. I leave the call sequence, threading and arguments exactly as they are, so behaviour stays the same and only the types change.

The same naming problem probably appears anywhere else these unclear names are used. The face verification screen, the Glide `FitCenter` transformation in the loan and ad adapters, and the link builder on the login screen get the same renaming. Any remaining usages still need a search. To test, I would first check that the project compiles. I would then check that the ID card flow behaves as before: the stored card data loads only after the check passes, and the form stays empty when it fails.